The navigation dispatcher cannot open the PIN code input screen. Actions 18, 19 and 21 should open it in the launch mode they are given, but those branches call a PIN code helper that does not match what the PIN code screen's file provides. These PIN flows need to resolve and work again.

In `NavigationActions`, cases 18, 19 and 21 each call `PinCodeNavigation.navigateToPinCodeInput(navController, p0 as PinCodeInputLaunchMode)`. The PIN code screen's file, though, exposes as its navigation helper only an extension, `NavController.navigateToPinCode(launchMode)`, which navigates to `PinCodeInputRoute(launchMode)`. The name and the shape differ, so these three branches probably do not resolve. I should still check whether a `PinCodeNavigation` holder exists anywhere.

I could rewrite the three call sites as `navController.navigateToPinCode(...)`. Instead I will turn the extension into a top-level `navigateToPinCodeInput(navController, launchMode)`. That matches the navController-first style of the other helpers here, such as `BookNavigation` and `ProfileNavigation`, and it keeps the route construction in the PIN code file. The call sites then drop the `PinCodeNavigation.` prefix. They may need an import if the packages differ.

Before removing the extension, I need to search for any other callers of `navigateToPinCode`. Case 20 and the other branches stay as they are.

A test should confirm that cases 18, 19 and 21 each navigate to `PinCodeInputRoute` carrying exactly the launch mode passed in.